The unlock sender dialog hard-codes the limit of 5 saved unlock items per list. The literal appears in three comparisons, for the email list, the phone list and both together, and again in the explanatory comment. That makes the cap easy to get out of sync if it changes, and it fails to say what the number means. The limit should come from one named, shared place, so the dialog's "full" checks always follow the app-wide limit. The dialog's `onCreate` parameter should also use the conventional `savedInstanceState` name. Behaviour must stay exactly as it is today.

Right now, once the load succeeds, `UnlockSenderDialog` checks `unlockItemListEmail.size >= 5` and `unlockItemListPhone.size >= 5` in three branches. When both lists are full it shows the "auto full" text and disables the save checkbox. When only email or only phone is full it shows the matching text and keeps the checkbox enabled and checked. The 5 is a magic number repeated four times, and the comment above the checks repeats it a fifth time. Elsewhere in the codebase literals like request codes, location intervals and API target ids are being moved into the shared `Constants` object in the infrastructure package. This dialog should follow the same pattern.

I'll refer to a single `MAX_UNLOCK_ITEM_COUNT` in `Constants` instead of a private companion constant in the dialog. The cap is probably also enforced wherever unlock items are saved, so it belongs where other code can share it. Those other places still need a look, to make sure they end up using the same constant and don't keep a literal 5. I'll keep the `>=` comparisons exactly as they are. The branch order stays the same: both lists full first, then email, then phone. That way the case where only one list is full behaves the same. The comment gets reworded to name the constant rather than the number, so it doesn't go stale when the value changes.

While I'm here, I'll rename `onCreate`'s `inSavedInstanceState` parameter to `savedInstanceState`. This matches the platform signature and the renames happening in other classes. It changes nothing at runtime.

The constant must equal 5, or the dialog's behaviour shifts silently. A test should pin these cases:
- With exactly `MAX_UNLOCK_ITEM_COUNT` email and phone items, the checkbox is disabled and the full text is shown.
- With the email list at the limit and the phone list one below it, the email-full text is shown and the checkbox is enabled and checked.
- The mirror case for phone.
- Both lists below the limit take the remaining path, which stays as it is.